The add-on test in the cart job tests stops once it has shown that the pineapple cakes, added from the add-on list, sit apart under "Add-on not unlocked". It never checks what happens after the glass cups are paid for. The cakes were never part of the order, so they should still be in the cart afterwards, listed under the same heading with their quantity. Please extend the test to go through checkout and payment, reopen the cart from the main screen, assert that the cakes are still there, and take a screenshot of that state.

Right now `openCart()` starts the app itself and then taps the toolbar's `shoppingcart_button`. It waits for the cart's progress bar to go away. Then it waits until both `GetBuyExtra/` and `GetThresholdBuyExtra/` appear in the server log after the tap, and finally until the screen stops changing. That works for the first visit. To see the cart after payment, though, I have to come back to the same main activity, not launch the app again. Launching again would not test that the cart survives the order. So I split the helper. The new overload takes the `main` activity and a flag, and the old `openCart()` becomes `openCart(startApp(), true)`, so other callers behave as before.

I need the flag because of the buy-extra requests. My helper comment assumes they are made only for a cart of 1 to 49 items, which should probably be checked. After paying, the cart may not trigger them, or it may trigger them in a different way. Waiting on them unconditionally could hang the test. With `lists` false, that wait passes at once. The progress-bar wait and the settle wait still run, so the screen is stable before I read it. I prefer a flag over deleting the wait, because the add-on taps on the first visit depend on those rows having arrived.

The test itself clicks `shopping_cart_bottom`, then waits until the shipping step shows "Pick up in store, free". It clicks `shoppingcart_shipping_bottom` and waits for a WebView, which stands for the payment page. After that it reopens the cart from `main` without lists. The assertion checks for the exact run "Add-on not unlocked\nPineapple cakes, 10 pieces\n10 pieces\n1\n" in `allTexts`. That pins the heading, the item, its spec and a quantity of 1 together, not just the name somewhere on the screen. The screenshot "addon-03-after-pay" records the result. The fake server state will probably need to drop the paid items and keep the cakes, which still needs a look.